The helper in SoftwareMuxer that finds the earliest queued presentation time is hard to read: its variable names are long and confusing. It also reads the audio queue head twice, so a change to the queue in between could make it use a frame it never null-checked. It should read the head once and be easy to follow.

Today getEarliestQueuedPts starts from 0 and takes the video head's presentationTimeUs if the video queue is non-empty. It then peeks the audio queue into pendingFrame and checks that the frame and its info are non-null. But it peeks a second time to read the audio pts, so the null check guards a different read than the one used. If the queue is changed from another thread, which is probably the case for a muxer feeding queues, that second peek could return null or a different frame. The names videoQueueQueuedFirstPooledPts and audioQueueQueuedFirstPooledPts also blur what the code means.

I'll rename these to earliestPts and audioPts and read the pts from the pendingFrame that was already checked. The comparison and return value stay the same, so nothing outside this method changes. MediaMuxerWriter has the same double peek and gets the same one-read fix. A test should check that the method returns the smaller of the two head pts under the existing comparison, and that an audio frame with null info is skipped without throwing.